When the leave-request search screen loads its search history, the stream that reads it never signals completion. Every history load leaves an open subscription behind. The history source should finish by itself once it has delivered its list, so callers can treat the load as done.

In LeaveSearchPresenter the history is loaded through Flowable.create with BackpressureStrategy.BUFFER. The emitter calls onNext once with repository.loadSearchHistory(pageNo, pageSize, type) and then returns without calling onComplete. The comment above it even notes that the source never ends on its own. Downstream, compose(RxSchedulers.ioToMainThread()) and doOnSubscribe(setSubscription) hold the subscription. Because no terminal event arrives, any completion handler never runs, and the subscription only ends when something cancels it.

The smallest fix is to call emitter.onComplete() right after the single onNext and to update the comment to match. I could rewrite the source as Flowable.fromCallable, which completes by itself. But keeping the create form keeps the backpressure setting and the shape of the rest of the chain as they are. I don't change error handling here. A test should subscribe to this history stream and check that it gets exactly one list and then a completion event.